The article list adapter passes raw integers to view visibility calls and compares against them, for example setVisibility(8) and getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and in places a comment has to explain the numbers. This makes the adapter harder to read and review, and mistakes are easy to make when editing these checks. I want every visibility value in this adapter written with the named View constants. Runtime behaviour must stay exactly the same.

The adapter uses bare numbers for visibility in several places. The empty placeholder view gets setVisibility(8). The dislike-anchor lookup that walks a group's children checks getVisibility() != 0 on diggInfoLayout. It also checks == 0 on infoLayout, rightInfoLayout and their dislikeView children. The feed item binding sets the divider with sectionVisible ? 0 : 8. The essay holder path assigns 0 or 8 to a local before calling UIUtils.setViewVisibility. The meaning is only recoverable from Android's convention, and one comment spells out "VISIBLE (0)" and "GONE (8)" because of that.

My fix is to replace each literal with View.VISIBLE or View.GONE, keeping the operators exactly as they are. Those constants equal 0 and 8, so the compiled comparisons and assignments don't change. I could add a small helper such as isVisible(View), which the repeated null-plus-visibility checks in the dislike lookup almost invite. That would change control flow and widen the review surface for no gain, so I'm keeping this a pure naming change. I also need to be careful not to turn any check into != View.GONE, because that would wrongly treat INVISIBLE as visible.

The edge cases are the negated comparisons. The diggInfoLayout condition is "null or not VISIBLE", and it has to stay that way, so an INVISIBLE digg layout still lets the code go on to look for a dislike view. The ternaries and the if/else in the essay path map true to VISIBLE and false to GONE, and I keep that mapping. The existing comment about the divider still reads correctly afterward. I should also scan the rest of this file for other bare 4, 0 or 8 visibility literals I haven't covered yet, since the task is about the whole adapter. No other file needs changes.

Because behaviour doesn't change, a test mostly guards against slips. It should check that the placeholder view is GONE. The divider should be VISIBLE when sectionVisible is true and GONE when it is false, for both the feed and essay holders. The dislike location lookup should return true only when the relevant layout and its dislikeView are both VISIBLE, and only when diggInfoLayout is missing or not VISIBLE.